Three Robolectric screen tests (profile, calendar, activity edit) each keep an identical private helper that presses the back key on a dialog's window and then idles. The copies can drift apart, and new tests would need yet another one. Closing a dialog with the back key should be one shared gesture, alongside the other simulated user actions.

Today ProfileFragmentTest, CalendarFragmentTest and ActivityEditActivityTest each define a private static back(Dialog). It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the dialog's decor view, because that is the focused window, and then calls idle(). The need is plain duplication. Finger already gathers the simulated user gestures: taps, long presses and spinner picks. Its doc comment describes what a user does. Leaving a dialog with the back key belongs there too, so I am adding a public static Finger.back(Dialog) and extending the class comment to mention it. Moving the helper into a shared base screen would also work, but Finger is where tests already look for gestures.

Finger may have no access to the test classes' idle(), so after the key events I let the main looper run with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That may differ from what idle() did. Each call site then switches to Finger.back, and the three private copies go. The existing assertions already pin the behaviour: the picker is no longer added, the calendar detail dialog is no longer showing, and the latest alert dialog is no longer showing.